Deserializing the base publish and auth beans depends on the client sending a "target" property in the JSON. A body without it quietly becomes the Salesforce bean. Zendesk-only endpoints therefore end up choosing their type from the body instead of from what they declare. I want each endpoint's declared parameter type alone to decide which bean Jackson builds, so the body no longer needs to carry a type hint.

At present ZPagePublishBean and ZAuthBean carry polymorphic Jackson metadata. JsonTypeInfo reads a "target" property, JsonSubTypes maps "salesforce" and "zendesk" to the subclasses, and defaultImpl points at the Salesforce bean. Because of this the core beans package imports Zendesk classes. It also means ZendeskUtilsRest.stablishOrMoveArticle, which takes a ZPagePublishBean, gets a Salesforce bean whenever the client leaves "target" out. I'm replacing the type-info scheme with JsonDeserialize(as = …) on each base type, pointing at the Salesforce subclass. That keeps the old default for endpoints that declare the base type and drops the reverse dependency on the Zendesk package. The catch is that JsonDeserialize annotations are inherited. ZendeskPublishBean would pick up "as SalesforcePublishBean", so it needs its own JsonDeserialize(as = ZendeskPublishBean.class). The Zendesk resource should also declare ZendeskPublishBean directly.

The Zendesk auth bean probably needs the same self-pointing annotation, and any endpoint that still takes ZAuthBean or ZPagePublishBean for Zendesk needs checking. A "target" field sent by old clients may now count as an unknown property, which is worth confirming. Tests should deserialize a Zendesk body with and without "target" into ZendeskPublishBean, and a base-typed body into SalesforcePublishBean.